The session manager in the editor module no longer builds against the current shared APIs. The camera session type now lives in the camera UI SDK's session package. The session params provider exposes its session file as a property, not a getter. The serializer's builder-based way of writing music effects goes by a different name. Until the session manager follows these APIs, the host app cannot start under Robolectric, and the new start checks cannot run. The session manager should compile and behave exactly as before.

Today SessionManager imports CameraSessionType from app.session. It reaches the session JSON file through sessionParamsProvider.getFile() in several places: loading and storing the entry point, writing music effects, loading the parent draft's session params, and the two entry-point setters. The two music-effects paths call SessionJsonSerializer.setMusicEffects with a trailing builder lambda. The lambda computes the effects from the videos or record ranges and the track. With the camera session type moved into com.fenriro.sdk.cameraui.session, the provider's file now a property, and the serializer's lambda form given its own name, none of these call sites resolve any more.

I am following the new shapes directly rather than adding a getFile() shim on the provider or a setMusicEffects alias on the serializer. Aliases would keep two spellings alive for the same thing. The lambda form probably got a distinct name to keep it apart from a value-taking overload, so pointing it back at the old name could bring that clash back. The fix here is mechanical. I change the import path, use sessionParamsProvider.file wherever getFile() was called, and use setMusicEffectsFromBuilder for both builder-based writes. Nothing else in the logic moves. Other users of CameraSessionType and of the provider getter probably need the same treatment, and that still needs a look across the module.

The behaviour around the edits has to stay as it is. loadEntryPoint still reads the stored id, falls back to EditorScreen.defaultScreen() and stores it, then refreshes editorSessionProvider. addCameraTrackToMusicEffects still writes nothing for a null track. The other music path still launches for a null track, so buildTrackInfos returns an empty list and the effects are written from no effects. The parent-draft reload still swaps the current draft to the parent, loads the parent's params from the same file, and swaps back. setEntryPoint still writes inside scope.launch, while setDraftsEntryPoint writes synchronously. I am not altering any of that ordering.

For testing, the main thing is that the app starts under Robolectric. The start test now walks every non-scoped Koin definition and tries to resolve it. The only accepted gaps are the preview VideoPlayer, which fails on the unknown licence, and bindings waiting on MediaMetadataSource. A check worth adding here would pin the stored entry point's round trip. It should confirm that a first load stores the default screen and a later load returns it. It should also confirm that a null track leaves the music effects untouched on the camera path but writes an empty set on the record-ranges path.